The store item list has two display bugs. First, when a row scrolls off and its view is reused further down, it keeps the extra top gap that only the first row should have. Rows end up spaced unevenly depending on scroll history, and this affects all four lists. Second, the entry-effects list only gets the right row layout when its type string matches one exact capitalisation. Any other casing of "entryEffects" falls through to the wrong path. The list should look the same no matter how it was scrolled, and choosing a list type should not depend on letter case.

Today the adapter picks a single view type from the `type` string in `getItemViewType` and ignores the position. It switches on the raw string, so "frame", "theme" and the mixed-case "entryEffects" must arrive exactly as written. Any caller that passes "entryeffects" or "EntryEffects" skips the intended case and ends up wherever the rest of the switch sends it, probably a default or the special layout. Either way the rows bind against the wrong holder for that list.

The padding bug is in `onBindViewHolder`. In each of the four branches, position 0 calls `setPadding(0, 10, 0, 0)` on the row's root view: `rootContainer` for frame, entry-effect and theme, and `container` for special. Nothing sets the padding back for any other position. RecyclerView recycles holders, so a view that was once bound at position 0 keeps that padding when it is later bound at position 7. That is the classic stale-state bug. Every branch that changes a view conditionally also has to undo the change in the opposite branch.

I could hard-code the reset, say `setPadding(0, 0, 0, 0)`. But I don't know what padding the layout files give these containers, and I would rather not copy those values into code where they can drift. So I'll read the padding each container has when its holder is built, while it is still fresh from inflation, and store it on the holder. Non-first positions then restore that stored padding. Two small static helpers keep the four branches short: one captures left, top, right and bottom into an int array, the other applies it. I'm leaving the first-row behaviour exactly as it is. It still zeroes left, right and bottom and sets top to 10, even though that may drop some horizontal padding the layout defines. Changing that would be a separate visual decision.

For the type string I'll switch on `type.toLowerCase(Locale.ROOT)` and change the entry-effects label to all lowercase. `Locale.ROOT` matters here. With the default locale, a Turkish device would lowercase an uppercase "I" to a dotless i, and the match would break for any caller that passes an uppercase I. The other labels are already lowercase, so they keep matching. A null `type` would now throw earlier, but the old switch on a null string threw too, so nothing changes there. Other places in the adapter may also compare `type`, for example `onCreateViewHolder` or `getItemCount`. If they compare case-sensitively they still need a look. The view type this method returns should drive holder creation, but I should confirm nothing else branches on the raw string.

The new switch needs `Locale` imported. The holder classes are inner, non-static classes, so they can call the private static `paddingOf`, and `onBindViewHolder` can read the private `basePadding` field because it is in the same outer class.

For tests, the key case is recycling. Bind a holder at position 0, then rebind the same holder at position 1, and check that the container's padding equals what it had at construction, not a top of 10. Do this for each of the four holder types. Also check that position 0 still gets the 10 px top. For the type handling, `getItemViewType` should return the entry-effect type for "entryEffects", "entryeffects" and "ENTRYEFFECTS", and the frame and theme types for their mixed-case variants. Ideally one of these runs with the default locale set to Turkish.